The recommendations strip's fragment arguments (whether it was opened from the shopping cart) need to survive being saved and restored as screen arguments, the same way the catalog screens' arguments do. Today `Args` has no hand-written serializer. The aim is for the strip to restore reliably, with a missing field rejected rather than silently defaulted.

Today the recommendations `Args` is a plain `@Serializable` data class with a single `isFromShoppingCart` Boolean and a fixed `@SerialName`. It extends `FragmentProvider` and relies on the plugin-generated serializer. The favorites and availability args in the catalog now expose a `companion object` whose `serializer()` returns an explicit serializer object. I want this `Args` to follow the same pattern so the args machinery finds the serializer the same way for every screen.

I could reuse `OptionalFieldsSerializer` as those catalog args do. But its name suggests optional fields, and here the one element is required. So I write a dedicated `ArgsSerializer` that keeps the same serial name. It throws `MissingFieldException` when `isFromShoppingCart` is absent and `UnknownFieldException` on an unexpected index. The change to `Args` itself is only the companion `serializer()` pointing at it, which needs the `KSerializer` import.

A test should round-trip `Args(true)` and `Args(false)` and expect a missing field to fail decoding.